The news details screen is written against opaque single-letter types and method names: it extends `l`, and it calls `t.a`, `x.a`, `a_15().a_7()`, `a_10.a()` and `ButterKnife.a`. Nobody can tell what the screen does at these points, and the code cannot be maintained against the real AppCompat, Picasso and ButterKnife APIs. The activity should be written in terms of the public library APIs. Its behaviour should not change: it hides the action bar, binds views, loads the article image with the default placeholder, and handles back presses. This matches the cleanup under way in the app's other activities.

Right now the activity extends a class imported as `a.b.k.l`. In onCreate it calls `a_15().a_7()` and then `ButterKnife.a(this)`. In the JSON callback it builds the image request through `t.a(...)` and `x`, chaining calls that are all named `a`. onBackPressed delegates to `a_10.a()`. I have to work out what each call means from where it sits. `a_15().a_7()` follows `requestWindowFeature(FEATURE_NO_TITLE)`, so it is the support action bar being hidden. In the image code, the single-string `a` is load, the drawable-resource `a` is placeholder, and the `(ImageView, null)` form is into with no callback. `a_10.a()` in onBackPressed is the standard back behaviour.

I'm mapping each call onto its public name rather than wrapping the unclear calls in helpers. The other activities in the app are getting the same treatment: AppCompatActivity, `getSupportActionBar().hide()`, `ButterKnife.bind`, and `super.onBackPressed()`. Keeping this screen consistent with them matters. For Picasso I'm using `Picasso.with(context)`. That assumes the Picasso version on the build path still has `with` rather than `get`, so I need to confirm it in the build file. The `into(newsImage, null)` call keeps the explicit null callback, which matches the current call.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The current code dereferences the result in the same way, so behaviour does not change, but the theme is worth a look. The Gradle dependencies must expose androidx appcompat, Picasso and ButterKnife under these names. A quick manual or instrumented check should open a news item and confirm three things: the title bar is hidden, the placeholder shows before the image arrives, and back returns to the list.